The tests keep re-implementing the same small chores by hand. In this log test that means redirecting System.out into a buffer and restoring it afterward, and reading a written log file back as UTF-8 text. Other test classes carry their own copies of the same boilerplate, along with their own temporary-folder and setup/teardown plumbing. This duplication makes the tests longer and easier to get subtly wrong, for example by forgetting to restore the console stream. The chores should live in one place that all the tests share, and the log test should read as a plain statement of what it checks.

Right now the log test's logAllLevels saves System.out and installs a PrintStream over a ByteArrayOutputStream. It runs the six log calls (debug3, debug2, debug, info, warning, and error with an IllegalStateException), restores the old stream in a finally block, and returns the captured text. A private read(File) turns the file's bytes into a UTF-8 string. Both are generic. The shared test helper, SystemRig, is being turned into a JUnit rule. It already reads files the same way when it rewrites ports in the copied conf files, and the other system tests will call it for reading, writing and appending files. So that helper is the natural home for these chores.

I'm giving SystemRig two static entry points. One is read(File), which returns the contents as UTF-8. The other is printed(...), which takes a block of code, runs it with System.out captured, and hands back what was printed. They are static because this log test needs no running system and no temporary directory, so it should not have to declare the rule. The block passed to printed has to allow the log calls without checked-exception trouble. The capture must restore System.out even if the block throws, as the current finally does, or a failing assertion elsewhere would silence later output. It should also produce the same String as today's toString on the byte buffer, so the existing expectations still hold. Those are the empty console output at wide thresholds and the level filtering.

After the switch, the redundant imports (ByteArrayOutputStream, PrintStream, StandardCharsets, Files) are dropped and SystemRig is imported. Every call to the local read changes over, including the one for the dated rotated file. The assertions themselves must stay exactly as they are. They pin down which levels reach the file and which reach the console, "INFO: m1", "WARNING: m2", and "DEBUG: m0" at the all-levels setting, plus the dated-file lookup that falls back to the next day's name. Passing them unchanged is the check that the shared helpers behave like the removed local code.